The location label in this callback reads and writes a cached location-enabled value on LocationIdHelper under a name that no longer matches how the helper exposes it. Other files are being brought in line with their helpers' accessor shapes at the same time. This code needs to use the helper's current cache member so it compiles, while keeping the "compute once, treat unknown as false" behaviour.

In both branches that build the location label, the code checks whether LocationIdHelper's cached location flag is null. If it is, it fills the cache by calling androidx.camera.core.impl.utils.a_2.c with InvoiceUtil.context, then reads the value back into locationEnabled. It falls back to false through the elvis when the value is still null, and picks R.string.zohoinvoice_location when the result is true. The problem is the member name. The helper's nullable cache is now reached as cachedLocationEnabled, so every isLocationEnabled reference here should move to it. That applies to the null check, the assignment and the read, in both the fragment.binding branch and the earlier nested branch. The neighbouring files instead switch between property and call syntax (is_walkin_customer, isKitItem, isCameraPermissionGranted).

I'll rename only and keep the logic as it is. The unclear a_2.c helper stays as the source of the value, and the null-means-uncomputed contract and its comment stay. Collapsing this into a lazy getter on the helper is tempting, but it would change when the check runs, so I'm leaving that alone. I still need to look for any other readers of the old name across the project. A test should pin down that the label is the location string only when the cached value is true, and that a value already cached is reused rather than computed again.